The request code behind the WeChat/Alipay service screen, and in several merchant-list and open-service strategies, builds its reactive chains with types and methods whose names are unclear (`a_2`, `b_2`, `f_2`, `.x`, `.m`, `.t`, `.a`). Nobody can tell from reading where work runs, where results arrive, or how subscriptions are tracked. That makes these screens hard to review and risky to change. I want this code written against the reactive library's real, readable API, with every request behaving exactly as it does now.

Right now, `requestPayList` and `requestPayRate` in the service-opening activity each take an observable from `mMerchantSDKRepository`. They call `.x(l7.a_2.b())`, then `.m(a7.a_2.a())`, then `.t(...)` with two `f_2` callbacks. The first callback forwards the response to `showPayListResult` or `showPayRateResult`. The second shows `ToastUtils.toastByNetWork(mContext)`. The returned `b_2` goes into an `a_2` field through `.a(...)`. From the shape of the chain, `x` is almost certainly subscribe-on with an I/O scheduler, `m` is observe-on with the Android main thread, `t` is subscribe with success and error consumers, `a_2` is a composite disposable and `b_2` a single disposable. Nothing in the names says so. That gap is the whole problem: a reader has to guess the threading model of every network call.

I'll rewrite each chain with the real RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<...>, new Consumer<Throwable>)`. Each result is held as a `Disposable` and passed to `CompositeDisposable.add`. The callback bodies stay exactly as they are, so the toast-on-any-failure behaviour is unchanged. So is the comment that the rate request only follows a successful list response. I could add a small helper that applies both schedulers, since the same two lines repeat across many files. But that would add a new abstraction in the same step as the renaming. A plain one-to-one translation is far easier to check against the old chain.

Both scheduler classes were referenced fully qualified before. I'll keep `Schedulers` and `AndroidSchedulers` fully qualified inside the chains for the same reason: each line maps directly to the one it replaces. Only the disposable and consumer types become imports. In `WaitModifyStrategyImpl`, `AndroidSchedulers` was already imported under its short alias, so it can stay imported there.

This can't be done in one file alone. The same unclear types appear in `AbsOpenStrategy` (`checkSn`, `requestPayList`), in `AbsMerchantListStrategy` (the paged `getMchtSummaryList` request), and in `WaitModifyStrategyImpl.deleteMcht`. `AbsMerchantListStrategy` also calls `mMerchantRv.m(listener)` to attach its scroll listener, and that becomes `addOnScrollListener`. Once the field types change, every other use of those fields has to move to the real method names too. This probably includes the clear or dispose call in each lifecycle teardown, and I still need to check each one so none keeps an old short name. The repository's return types also need a look, to confirm they expose the standard operators.

There's no new logic to test, so the checks are about keeping behaviour fixed. The project must compile with no leftover references to the old names. Each request must still deliver its result on the main thread and show the network toast on error. `deleteMcht` must still remove the row only on "PN-0000". In the paged list, a failed page number must still be blocked by the `mPageCount` guard, as its comment says. Finally, destroying the screen must still cancel requests that are in flight.